In the attendance history detail screen, an attendance that has no subject, solution or chat still shows the Assunto, Solução or Chat tab, and that tab shows the literal text "null". The missing value comes back from the detail record as null, but the screen treats it as real content. A tab should appear only when its field actually has content, so users don't open empty tabs showing "null". The tab-building step should also not crash if one of these values was never set.

Today the code that loads the detail record assigns assunto, solucao and chat with String.valueOf on the getters of detalheHistoricoAtendimento. When a getter returns null, String.valueOf produces the four-character string "null". The existing comment even notes this. setupViewPager then checks isEmpty() on each field, finds "null" non-empty, and adds AssuntoFragment, SolucaoFragment or ChatFragment anyway. That is the cause of the stray tabs.

I want a null value stored as an empty string. Then the existing emptiness checks in setupViewPager skip the tab without any change to their meaning. I'll check each getter for null and fall back to "". Otherwise I keep String.valueOf so non-null values convert the same way as before. I could instead store null and test for null in setupViewPager, but the fragments probably read these fields to show their text. An empty string is less likely to surprise them than null, though their reads still need a look. I also want setupViewPager to guard against null directly. If it runs before the loading code has assigned the fields, calling isEmpty() on null would throw, so each check becomes a non-null and non-empty test. I'll rewrite the comment above the assignments to describe the new behaviour.

Edge cases: a field that is whitespace only is still non-empty and still gets a tab. I'm not changing that here. A real value that happens to be the text "null" still shows, which is correct. A test should build a detail record with a null solucao and a non-empty assunto and chat. It should check that the adapter has exactly the Assunto and Chat tabs, that all three null gives no tabs, and that setupViewPager does not throw when the fields are still unset.